The building production logic still depends on the old message and model types. It uses EventType for resources, TerrainType for zones, BuildingType from the network messages package, Building and City from the game model package, and ResourceUtils for crediting currency. Other game logic (the chest opener, City2, research logic) now uses the shared messages package and the entity classes, so this file is out of step with them and will probably stop compiling once the old types go away. Move it onto the same resource, zone and building types and the same currency-granting helper, with no change in behaviour.

Right now BuildingProduction treats a resource as an EventType. It gets that value from BuildingStats.getResourceType, uses it to ask the player's plains terrain state for capacity, compares capacity with stock to decide whether to show the full or normal collection badge, and credits collected amounts through ResourceUtils.addCurrency. getPlainsCapacity looks up the plains state with TerrainType.PLAINS. The storage switch that maps GOLD_STORAGE, STONE_STORAGE, ESSENCE_STORAGE and TOWN_CENTER to player stock calls city.getCountOf with EventType constants.

The neighbouring files now take ResourceType, ZoneType and the messages-package BuildingType. City2.updateStock takes a ResourceType, its resourcesById map holds ResourceType values, and its constructor takes a ZoneType. ChestOpener calls RewardGranter.spendCurrency in place of ResourceUtils. So the types this file passes into BattleState.getCountOf, Player.getTerrainState and the currency helper no longer match what those methods probably accept. The file needs to follow the same vocabulary. I am not wrapping or converting between the old and new enums, because every caller I depend on has already moved over, and an adapter would only keep two names alive for one concept.

This is a rename only. Each EventType resource becomes ResourceType with the same constant names (GOLD, STONE, ESSENCE, TITANITE). TerrainType.PLAINS becomes ZoneType.PLAINS. ResourceUtils.addCurrency becomes RewardGranter.addCurrency with the same arguments: player, type, amount, true, and "collect". The imports move to com.prirevik.titanempires.messages for BuildingType, ResourceType and ZoneType, and to game.entity for Building and City. The public signatures of getPlainsCapacity and getResourceStock change their parameter type. Any callers elsewhere that still pass EventType need to be found and updated. I'll search for them, since they are outside this file.

The logic stays exactly as it is. In collectResources the amount that could not be credited is still stored as a negative size: the collected amount minus the rewarded amount, negated. When there is no plains state, getPlainsCapacity still returns 0. The badge check is still the strict less-than comparison of stock against capacity. The switch in getResourceStock now runs over ResourceType. It needs a check that its case labels (GOLD and the rest) exist on the new enum. I also need to confirm that any resource types reaching its default branch behave as before. The Javadoc on getPlainsCapacity links to BattleState#getCountOf(EventType), which will be stale once getCountOf takes ResourceType. I should update that link or the doc build will warn.

I also need to confirm that RewardGranter.addCurrency still returns the credited amount with the same meaning ResourceUtils had, since the negative-size bookkeeping depends on it. The same goes for BuildingStats.getResourceType: it has to return ResourceType now, or this file won't compile.

For tests I'd pin the unchanged behaviour. Collecting when storage is partly full should credit up to capacity and leave the leftover as a negative size. A player with no plains state should get capacity 0 and no badge. For each of the four storage building types, getResourceStock and the matching city count should return the gold, stone, essence and titanite figures. Compiling the whole module is the main check that no EventType or TerrainType references remain.